In DescriptionAdapter, the helper fields have vague names that don't match their types: effectHelper holds a FontApplier, resourceHelper an AppUtils, and dataHelper a NumberFormatter. Readers have to look up each declaration to know what it is. The fields should be named after what they hold, with no change in behaviour.

DescriptionAdapter keeps three helper fields that createViewHolder fills each time it builds a holder. effectHelper is a FontApplier, which is then used to apply fonts to the parent_lay group. resourceHelper is an AppUtils and dataHelper is a NumberFormatter. None of these names tell the reader the type. dataHelper is also the name ServiceAdapter uses for a LabelRepository field, so the same word means different things in different adapters. I'm renaming the fields to fontApplier, appUtils and numberFormatter to match their types. The same kind of renaming is happening in AggregationAdapter, ServiceAdapter and ToolGridAdapter.

This is a rename only. The types, the construction order and the applyFonts call stay exactly as they are. The fields are private, so nothing outside the class can refer to them. I still need to search the rest of this class, probably the bind logic and the view holder, for any remaining uses of the old names so that it compiles. No test needs to change. A clean build and unchanged behaviour when binding are enough to confirm it.